The recovery upload in StudyRecoveryStep deletes its zip through app.privalio.TaskRunnable, a shared action that switches on an integer kind across many unrelated jobs. This couples the recovery flow to that class's other actions. The recovery step should own its zip-delete action, and its behaviour should stay exactly as it is.

Today StudyRecoveryStep builds the upload Single from packageUploadApi.uploadPackage(zipUri, attachmentUploadInfo) and attaches doFinally with new TaskRunnable(zipUri, 14). Kind 14 casts the target to Uri and deletes the file it points to. It logs "Deleted recovery zip" on success and "Failed to delete recovery zip" on failure, and never throws. The recovery step has no need for the rest of TaskRunnable's switch. A kind paired with the wrong target would only fail at runtime with a ClassCastException. The same thing has already been done for kinds 17, 19, 20 and 3.

I'll move case 14 unchanged into a small Action in the recovery package, keeping the (target, kind) constructor and the 14 argument. That way the call site changes only its type, and any other kind fails loudly. Then I'll drop case 14 and the Uri import from TaskRunnable, update its doc comment, and remove the TaskRunnable import here. The same treatment applies to TaskCallable tag 10 in CaptureJobCheck. I still need to confirm that nothing else builds TaskRunnable with kind 14. A test should check three things: the zip file is gone after the upload succeeds, it is also gone after an error, and a failed delete does not surface as an error.